Analytics calls such as the help-screen event pass bare numbers (1 and 7, elsewhere 8) to AnalyticsManager.logEvent. The comment in HelpActivity misreads them as "one occurrence" plus a product tag. Calls should say clearly which tracker receives each event and for which products.

Right now HelpActivity gets the product mask from the PRODUCT string and calls AnalyticsManager.logEvent(eventId, 1, productMas, 7). The comment above it calls the 1 an occurrence count. That is probably wrong. Calls that also pass Flurry parameters, like "Videos - Usou controles do player", put 1 in the same position, so it reads as a tracker type (Flurry). The trailing 7 or 8 looks like the set of products the event applies to, probably checked against the current product mask. Readers have no way to tell this from the numbers, and the comment points them the wrong way.

I'll swap the literals for named constants on AnalyticsManager: TYPE_FLURRY, PRODUCT_IDEAS_KIDS for 7 and PRODUCT_PLAYKIDS for 8. I'll also rewrite the comment to say the event goes to Flurry only for Ideas Kids builds. I still need to check whether these constants already exist, and that they equal 1, 7 and 8, so behaviour stays the same. The same replacement is needed in VideoPlayerActivity, VideoControllerView, ReportFaultsActivity, SuggestionsActivity and SlidingPanelHorizontalAnimated, so no magic numbers are left behind. A test should fix the constant values and check that the event is logged for an Ideas Kids product mask and skipped for other masks.